The product list response handler ends the pull-to-refresh animation and switches pull directions through members with unclear names, `j()` and `l`. Other handlers do the same. It should use the pull-to-refresh library's named API for completing a refresh and choosing a mode. Behaviour must stay the same: the spinner stops on both failure and success, and paging still follows the page size of 10.

Today `ProductListResponseHandler` calls `activity.gridView.j()` in both the failure callback and the JSON callback. That call is what closes the loading animation. Later, when the response is accepted, it sets the grid to `l.PULL_FROM_START` if `activity.items.size() % 10 > 0`, and to `l.BOTH` otherwise, before `notifyDataSetChanged`. The names `j` and `l` are unclear and do not say what they do. They probably do not line up with the library's public `PullToRefreshBase` API that the rest of the project is moving to. I'll replace them with `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_FROM_START` / `Mode.BOTH`.

This file already refers to the mode type by its fully qualified name, so I'll keep that style rather than add an import, even though some sibling handlers import `Mode` directly. The logic stays exactly as it is. The modulo test, the order of the calls and the toast text do not change, so a list whose size is a multiple of 10, including an empty one, still keeps BOTH. The search, hot-product, used-product, free-to-play and category-detail handlers need the same renaming, or the builds will mix the two APIs. A test should check that the refresh completes on both the error and success paths, and that the mode is PULL_FROM_START when the count is not a multiple of 10 and BOTH when it is.